The player's message handler, like the other small helper classes that hang off the player controller, names everything paramPlayerController, paramMessage, localBundle3, localList, localVideoItem and so on. Those names say only what type a thing is, not what it holds. That makes the episode-list handling hard to follow and hard to review. I want readable parameter and local names that describe each value's role (the message, its data bundle, the episode list, the matched episode, the bundle handed to playback). Behaviour must stay exactly as it is today.

Today handleMessage switches on the message's what. For 22 it pulls the data bundle and reads the serialized "episodes" list. If the controller has a non-empty pendingAlbumId, it looks up the episode matching the "vuid" argument. When one is found, it builds a new bundle with playMode 4100, the tenant id and the episode's fields, and calls startPlayback with it. It then clears pendingAlbumId whether or not a match was found. After that it sets the display type (defaulting to 1), reads "totolEpisodes" and "updateEpisode" without using them, applies the list to state, and copies "videoTitle" into the arguments and the title view. For 24 it hands the message's own bundle to startPlayback.

The problem is purely readability. Two separate Bundle locals share one type, and they are named localBundle3 and localBundle4. A reader has to track by number which bundle came from the message and which is the one built for playback. The constructor parameter paramPlayerController also obscures that it is just the controller stored in the field.

I'll rename by role. The constructor parameter becomes controller, paramMessage becomes msg, the message's bundle becomes data, the list becomes episodes, the matched item becomes episode, and the outgoing bundle becomes bundle. The alternative would be to also tidy the structure: pull the playback bundle construction into a helper, give the display-type local a better name than i, or drop the unused getString reads. I'm deliberately not doing that here. Any structural edit risks changing behaviour, and the point is a change reviewers can confirm is a pure rename. So i and the two discarded reads stay, even though they look odd. The "totolEpisodes" key spelling also stays untouched, because it is a string key, not a name I own.

The edge cases worth keeping intact are these. pendingAlbumId is cleared even when findEpisode returns null. The list is applied even when no album was pending. The title comes from the message bundle, not from the matched episode. Renaming doesn't touch any of these paths, but I'll reread each branch afterwards to make sure every former reference to the old names now points at the right new one. Mixing up data and bundle would be the easy mistake. The same parameter naming appears in the sibling classes that take the controller (the danmaku load task, the back-press, Wifi-confirm, surface and network listeners), so I'll rename those alongside for consistency. In PanoSurfaceListener the field is called player, so its constructor parameter must be assigned to this.player, not this.controller.

There is nothing new to test behaviourally. Still, a handler test is cheap and would pin the rename down. Send message 22 with a pending album and a matching vuid, and assert startPlayback receives a bundle with playMode 4100 and the episode's fields, and that pendingAlbumId ends up null. Send 22 with no match and assert nothing starts but pendingAlbumId is still cleared. Assert the display type defaults to 1 and the title view shows the bundle's "videoTitle". Send 24 and assert the message's own data reaches startPlayback.